When a reader opened from a new-member, boost or campaign pickup runs out of people, it ends on a page reused from the Pickup tab. That page's words point to Search and promise tomorrow's picks, yet its button only closes the reader, so users are told one thing and get another. The end page should say plainly that every pick in the list has been seen and label its button "Close". A test should capture this, with a screenshot.

PickupEndFragment inflates fragment_pickup_end_tab, hides the appeal layout and wires the button to requireActivity().finish(). Its button label and description text still come from that layout, which is written for the Pickup tab: go to Search, come back tomorrow. In PickupProfileActivity that copy is wrong. I want to keep sharing the layout rather than copy it into a second one. So in onViewCreated I override the button text with R.string.close and set text_description to a new pickup_reader_end_description string. The strings resources need that new entry, and probably a close entry if none exists yet. Any other test that reads this page's text needs a look, since its expected texts change.

In PickupProfileTest, the new-member skip test already moves past Sota, who is Hanako's only new member. I extend it to wait until the destination is pickupEndFragment and the button is shown. Then I assert the exact visible texts through FromMyPage.shownTexts, in order: "New members", "Close", "You have seen every pick in this list.", "That's all for now". After that I take a Gallery picture and click the button, and assert the activity is finishing. That checks the words and the behaviour together. I find the button through the nav host's primary navigation fragment, because the layout's R.id.button id may clash elsewhere in the window. The screenshot needs native graphics, so the test gets @GraphicsMode(NATIVE), following what the sibling pickup tests do.